The credit mall list cannot cope with a product that has no home page image. When the product list data leaves out `commoHomePage` for an item, opening the mall screen fails instead of listing the goods. A product without a picture should still show its name and credit, just with no image. The detail screen already handles missing label images, and the list should be as forgiving.

In `CreditMallAdapter`, each row calls `viewHolder.pic.setImageURI(Uri.parse(commoHomePage))` on the raw string from the bean. When the server omits `commoHomePage`, that string is probably null, and `Uri.parse` throws on null, so binding the row fails before the name or credit is set. I could add a null check and skip the image. But `pic` appears to accept a string directly, and that overload probably treats null as "no image". So I pass `commoHomePage` straight through and drop the `Uri` import. I still need to confirm that the string overload handles null.

For the test, I widen the existing detail test, which already stubs `queryDetail.htm` without `commoLabelUploads`, and rename it `goodsWithoutImages`. I also wrap the `queryPage.htm` route so that it removes `commoHomePage` from the first result. The test launches `CreditMallActivity`, waits for the list to reach 10 rows, and checks that row 0 still shows "5元红包". Then it goes on to the detail checks. Both original routes go back in `finally` so later tests still see the unmodified data.